LinkTextBinding does not line up with its parent, CountryItemBinding. Its setters store the click listener and locale under field names that probably do not match what the parent declares. The build should compile, and values set on the binding should land in the parent's fields so anything reading them sees them.

Right now `setClickListener` and `setLocale` assign to `this.clickListener` and `this.locale`, and `executeBindings` reads those same names back. I expect `CountryItemBinding` declares these as `mClickListener` and `mLocale`, so the current names either fail to resolve or point at the wrong fields. I'll confirm against the parent. I'll switch every reference to the `m`-prefixed names. I won't add matching fields to the subclass, because that would shadow the parent's fields and leave them null for any code that reads them. The dirty bits 0x1 and 0x2 and the 0x5 mask stay as they are.

Several sibling bindings need the same alignment, but the direction depends on each parent's declaration. Some need the `m` prefix added and others need it dropped. A few also need their annotation imports corrected to `androidx.annotation`. A test should set a listener and a locale, run the bindings, and check that both reach the views and the parent's fields.